The student column header in the student selection dialog does not follow the configured student display format. The other student screens and the student list report should use the same wording, so the same column reads consistently wherever students are listed.

In initTable of StudentSelectionDialog, the second column's header comes from ExamConfig.getInstance().getStudentColumn().getHeader(). Other places build the same student column from different config accessors. DeleteStudentsDialog uses getNameField().getLabel(). StudentListReport uses getDateFormat().getDescription() for its label, tooltip and the "formatoAlumno" report parameter, and a date-format description is clearly the wrong source for a student name. The accessors have drifted, so one student column gets different captions on different screens.

I want every one of these spots to read the label from a single source, the configured student format's getLabel(). This dialog only needs its header string replaced. The checkbox column, the hidden StudentDto column and the widths 5, 45, 0 stay as they are. Any other callers of getStudentColumn probably need a look too. A test should pin down that the header equals the student format label and that it matches the one in the delete-students dialog.